The response bean classes, such as NPHotGenre, map their JSON keys through the project's own field-alias annotation. I want these models to use the standard Gson key-naming annotation so that a normal Gson setup fills bg_color, img and tag into the right fields, with no special adapter needed.

NPHotGenre marks bgColor, img and tag with FieldAlias from app.discover.adapter, giving the keys "bg_color", "img" and "tag". Whatever reads those aliases has to run for the snake_case key bg_color to reach bgColor. A stock Gson instance probably ignores FieldAlias. In that case it would fall back to the Java field names and leave bgColor null. I am swapping to Gson's SerializedName with the same value strings, so the wire names stay exactly as they are. The Parcelable code and the constructor are not involved.

The same swap has to happen in every bean that uses FieldAlias: NPV3Tag, NPTaskBean, NPAudioBookResponse, NPGenresFilterResponse and the rest. NPremiumVipRule uses the name= form, which becomes a plain value there. After that I need to check whether FieldAlias and its adapter are still referenced anywhere. A test should parse a sample JSON object with a plain Gson and assert that bg_color, img and tag land in bgColor, img and tag.